The detail pager adapter still reaches into its host fragment through a cached-view lookup by resource id, and it reads the "from detail in read" state as a plain property. The host fragment has moved to view binding and exposes that state through a method. Until the adapter follows, it fails to compile. It should build again and hand each item fragment the same header pager and flag as before.

When the adapter creates a BookDetailItemFragment, it wires in the parent fragment, the shared view model and the header ViewPager2. Today it gets the pager by calling getCachedView(R.id.vp_header) and casting the result. The host has probably switched to view binding, so the pager is now reached as binding.headerPager, and the cast is no longer needed. The bundle argument "from_detail_in_read" is still filled from isFromDetailInRead, but that is probably a function now rather than a field, so the call needs parentheses. I am keeping the argument key and the other arguments (bookId, infoId, infoType) as they are, because the item fragment reads them by name.

The binding is only valid while the host's view exists. This adapter presumably creates items only while the pager is attached, but that is worth a quick look. A test should check that each item fragment gets the host's header pager and the correct boolean in its arguments.